Tapping Stop on a running timer's notification, or deleting a timer from the timer list, does not stop that timer. Both send the timer's id as a plain number under TIMER_ID, and the timer service ignores it. Separately, when the service is restarted with no timer id yet, it tries to post its foreground notification under id 0, which Android rejects. Both should work: Stop and delete act on the right timer, and a bare restart still comes up in the foreground. The service should also use the standard notification, broadcast and coroutine APIs in place of its current unclear short names.

Today `onStartCommand` changes `timerId` only when a `TIMER_ID111` extra arrives. It parses that extra with `s_2.U` and falls back to -1 if parsing fails. Otherwise `timerId` keeps whatever it held before. The notification's own Stop action and the timer list's delete both send the id as a number under `TIMER_ID`: a long from the notification, an int from the list. So the service acts on a stale id, or on the field's initial 0, and the timer the user asked to stop keeps running.

I want to read `TIMER_ID` only when `TIMER_ID111` is absent, so the existing string path still wins when both are present. Because one sender puts a long and the other an int, `getLongExtra` won't do. It returns the default for an int extra. I'll pull the raw value from `getExtras()`, check that it is a `Number`, and take `longValue()`. A non-numeric or missing value then leaves `timerId` unchanged, as now. Intent or extras being null must not throw, so both checks go in front.

The second problem is `startForeground((int) timerId, ...)`. It appears on every path: the start case, the stop case, `RESET_TIMER` and the unknown-action fallthrough. `timerId` is 0 until an id arrives, for example on a sticky restart with a null intent. `startForeground` rejects id 0, so the service crashes. I'll route all four calls through one small helper that maps 0 to -1 and leaves every other value alone. The same mapping also catches a long id whose int cast happens to be 0. An id that failed to parse is already -1, so it shares that slot, which is fine for a placeholder notification. I'd rather map at the call site than change `timerId` itself, because `timerId` is also used as the request code for the pending intents and as the key in `timers`.

While I'm in here, the class leans on names whose meaning is unclear: `o_2` with fields `e`, `f`, `g`, `u.icon` and methods `a`, `b`, `c`, `d`; `p0.b_2.a(this).c(...)`; `e_2`, `X_2`, `U_2`, `d0_2`, `V_2`. That makes the notification code very hard to check. I'll write it against `NotificationCompat.Builder`:
- `setContentTitle` and `setContentText`
- `setSmallIcon` and `setContentIntent`
- `addAction` and `setOngoing(true)`
- `build()` in place of `b()`

The broadcast goes through `LocalBroadcastManager.getInstance(this).sendBroadcast`. For the scope, the field becomes a `CoroutineScope` built on a `CompletableJob` from `SupervisorKt.SupervisorJob(null)`, so one failing tick doesn't tear down the others. `onDestroy` looks the job up with `getCoroutineContext().get(Job.Key)`, keeps the existing `IllegalStateException` when it is missing, and calls `cancel(null)`. I'll keep `D_2.b` and `w_2` as they are. The field comment on `timerId` needs to mention the new numeric source.

Other places build notifications the same way and should move together, so the project isn't left on two styles. `AlarmService` gets `setFullScreenIntent`, `setDeleteIntent`, `setAutoCancel` and `setOngoing`. It also gets `isInitialized` guards in `onDestroy` for the lateinit `volumeRunnable`, `mediaPlayer` and `vibrator`, since the service can be stopped before they are set. `PreAlarmReceiver` and the Firebase receiver get the builder too, and the latter uses `getTitle()` and `getBody()`. I still need to look at how the list and the notification put `TIMER_ID`, to confirm the int and long types.

Tests should pin down several cases:
- A stop intent with an int `TIMER_ID` stops that timer, and so does one with a long.
- When both extras are present, `TIMER_ID111` takes precedence.
- A non-numeric `TIMER_ID` leaves `timerId` as it was.
- A null intent or an intent with no id reaches `startForeground` with -1 rather than 0, while a real id passes through unchanged.
- `onDestroy` cancels every running tick coroutine.